Our Robolectric tests that talk to the stub server only pass because of workarounds. Each test has to write the logged-in user into private static view models inside the HTTP client and the user manager using reflection, and clear it again after every test. It also has to start its stub server on whatever port an earlier test class used, because the app keeps the first server address it read. This makes the tests brittle and dependent on the order they run in. Setting the user on the current application's view model, and starting the server on any free port, should be enough.

Today this test's startServer reads any existing "ugames.server" property, strips it down to the port, and starts the StubServer on that same port. The comment says UrlConfig keeps the first address it sees. The setUser helper puts the user on ShoukaApplication.getInstance().getAppViewModel().userInfo. It then reflects into OkHttpClientManager.mSharedViewModel and UserManager.store, and for each one that is not null, casts it to MainViewModel and sets userInfo there too. An @After hook calls setUser(null) so a logged-in user does not carry over into the next test. The root cause sits in production code: the address and the shared view model are captured once, in static state tied to the first Robolectric application. Later tests get a new application but still see the old state.

I am not keeping a shared reflection helper for the tests. It would tie every test to private field names and hide the real defect. The fix belongs in OkHttpClientManager, UserManager and UrlConfig, so that each one uses the current application's view model and the current server property. I still need to look closely at how each resolves them. Once that is done, this file and its siblings (CollectClickListenerTest, CouponRepositoryTest, GiftClaimTest) can call server.start(0). They can set the user directly on the app view model and drop the reflection, the MainViewModel, UserManager and Field imports, and the logout hook. The coupon test also narrows to receiving the coupon and then listing it as unused.

The point to watch is leakage. Without the @After logout, no stale user may reach the next test. That holds only if nothing static survives across applications, which is worth confirming.

The test should pin down the path that used to need the workarounds. claimedGiftIsInMyGifts logs in as player1, sets the user only on the application's view model, claims bag 203, and finds it in the collected list. It should pass alongside the other stub-server classes in the same run, each on its own free port.